MainActivity is gaining a handler for the web page's render process dying. It shows a crash note, reloads the page, and closes the app on the third death within a minute. Since then, the unit tests that build a bare Bridge by hand no longer compile against its constructor. TareaDespachadoraTest and HuellaTest need updating so the plugin-dispatch and fingerprint tests keep running.

TareaDespachadoraTest builds a Bridge directly with the Robolectric application context and null, then registers IconoCara and sends PluginCalls through it. The Bridge class probably now takes a WebView as a third constructor argument. The likely reason is that the new render-process-gone handling goes through addWebViewListener, and the bridge has to own a real web view for listeners to attach to. That part still needs a check in the Bridge source. Either way, the old two-argument call breaks, and HuellaTest has the same problem.

The least invasive fix is to pass new WebView(ctx) with the same Robolectric context. Robolectric's shadow WebView can be built without a real renderer. Keeping a two-argument overload would hide the dependency, so I won't add one. The tests' assertions stay as they are. They should still show that each mode reaches its handler and that Huella reports "no-disponible" when there is no biometric support. The new web-crash behaviour gets its own test in MainActivityTest.